When the deal screen in DealMakeActivity opens read-only, the toolbar's back button and actions may not respond, because disabling the screen's views reaches them too. The toolbar should stay fully usable in read-only mode. The detail list's divider also has to build against the renamed drawable setter in DividerItemDecoration.

In the read-only setup, DealMakeActivity calls setEnabledDeep on the binding root with !readOnly, which disables every descendant. Afterwards it turns confirm back on and calls toolbar.setEnabled(true). That call only reaches the Toolbar view itself. Its children stay disabled: the navigation button, the menu items and any custom views. So on a read-only deal the user probably cannot go back from the toolbar. Re-enabling the toolbar with setEnabledDeep(toolbar, true) walks its whole subtree, which mirrors the disable pass. A test should open a read-only deal and check that the toolbar's navigation button is enabled and responds, while the form fields stay disabled.

The second fix is mechanical. DividerItemDecoration now names its drawable setter setDrawable instead of setDivider. The detail dialog's RecyclerView decoration has to call the new name with the same drawable and 1dp size.